The profile tab should have an "appearance" row. It shows the day/night mode the app is kept in, with System as the default, and lets the user pick another mode from a dialog. The pick must be stored and applied at once. Today the block at that spot in the profile list shows the customer's name and e-mail, and it cannot change the theme. The "More about me" survey entry also has no coverage. With a finished survey and consent it should open the edit screen and save new answers. With a part-done survey it should first ask for the personal offers consent, then offer to continue or edit.

Right now `ClickAdapter` with kind 0 binds the profile data block. It reads `persistentDataSource.customer` and writes the joined first and last name and the e-mail into `profile_data_name` and `profile_data_email`. `ProfileDataBinding` matches that block on `MoreAboutMe` items. Nothing in the profile list shows or changes the day/night mode. I am turning kind 0 into a theme selector. It reads `selectedDayNightMode`, falls back to `DayNightMode.SYSTEM`, and shows the translated `stringResource` in `theme_selector_mode`. The row click goes to `MainMenuClickListener`, which I expect to open the mode dialog. The binding then matches `ThemeSelector` instead of `MoreAboutMe`.

In the profile fragment tests, `openFromProfile` launches signed in, selects the profile tab, finds the profile `NavHostFragment` and taps a row in one go. The appearance test needs the screen without tapping a row, because it reads the mode label directly. So I split out `openProfile` and let `openFromProfile` build on it. The other change is in `tapRow`. It only searches the children the `RecyclerView` has laid out at the moment. With another block in the menu, a row such as "More about me" can sit below the fold and would never be found. I could make the test window taller, but that hides the real layout. Instead I look for the row, and while it is missing and `canScrollVertically(1)` is true, I scroll by half the list height and look again. The loop ends when the list can no longer scroll down, so a wrong title fails on the `!!` instead of hanging.

The appearance test checks that the label first reads the `system_mode` string. It then clicks the mode label's parent view and picks the `NIGHT` ordinal in the latest `AlertDialog`'s list. After that it asserts two things: `persistentDataSource.selectedDayNightMode` is `NIGHT`, and `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The default night mode is process-wide state, so I reset it to `MODE_NIGHT_UNSPECIFIED` in a `finally` block. Otherwise later tests in the same run would inherit night mode.

For the survey, an `addSurveyQuestion` helper puts a picklist question with Diesel and Petrol values into the fake server's `surveyQuestions`. The first survey test answers FUEL with DIESEL and grants `GDPRPersonalizedMarketingConsent`. Tapping "More about me" must land on `SurveyEditFragment`. Picking Petrol and pressing the button must leave the server's stored answer as PETROL. Saving goes over the network, so the test waits briefly with `Thread.sleep(500)` before settling. That wait is a weak spot, and it may need tuning if it turns out flaky.

The second survey test has two questions and only one answered, with no consent. It must land on `SurveyConsentFragment`. Checking `choicePersonalOffers` and tapping `personalOffersInfo` should record the consent on the server and move on to `SurveyOptionsFragment`. I read the binding by casting it to `FragmentSurveyConsentBinding`, so the test is tied to that layout's ids. How the real screen submits the choice still needs a look, to confirm that tapping `personalOffersInfo` is the action that sends it.

Elsewhere, the layout behind kind 0 must now have a `theme_selector_mode` view. The profile list must produce a `ThemeSelector` item where `MoreAboutMe` used to match. I also need to check where "More about me" is now reached from, since the tests expect a menu row with `profile_more_about_me_label`. Anything else that used the old name and e-mail views needs checking as well.